The wallpaper feed in the theme store never loads on its own. It shows whatever its list held before, and only fills in when something outside calls refresh(). Sibling views such as the wallpaper tab and the theme feed already load their content when they appear on screen. The wallpaper feed should do the same: load its wallpapers once it is attached. Any loading still in progress should stop when the view is detached, so that work does not outlive the view or touch it after it leaves the screen.

Today WallpaperFeedView is a plain FrameLayout. It owns a 2-column RecyclerView bound to a WallpaperAdapter over wallpaperDataBeans. Its refresh() reloads that list from the store configuration's list named by listKey, which defaults to "feed". Nothing in the view starts that load, so a freshly attached feed stays empty until some caller remembers to refresh it. The wallpaper tab already handles this itself. It implements CoroutineScope with a SupervisorJob on the main dispatcher, launches its work through DispatchingLambda on attach, and cancels the children on detach.

I'll follow that pattern. The view implements CoroutineScope and holds its own SupervisorJob plus Dispatchers.getMain() context. In onAttachedToWindow, after super, it invokes DispatchingLambda with the feed's kind (12, the FeedCoroutine path) so the reload runs in the view's scope. In onDetachedFromWindow I call cancelChildren, not cancel. The view can be detached and attached again, for example inside a pager, and a cancelled job would make every later launch fail silently. The theme feed instead launches into the app-wide scope, but that lets work outlive the view, and avoiding that is the point here. A SupervisorJob keeps one failed load from killing the scope.

DispatchingLambda needs a kind-12 branch that launches the feed coroutine, and that coroutine still needs a look to confirm it calls refresh() and notifies the adapter on main. I'm also adding a public static initFlag, as ThemeFeedView has. A test should check that attaching fills the list from listKey, that detaching cancels a pending load, and that a re-attach loads again.